The meals order details screen no longer builds against the updated base activity, whose hooks for creating the view binding, enabling the event bus and receiving bus messages were renamed. It must compile again and still reload its details whenever any bus event arrives.

This activity still overrides getViewBinding, useEventBus and onEventListener(MessageEvent). The base class now probably expects createBinding, isEventBusEnable and onEventMessage(MessageEvent?), so these overrides no longer match anything. The other activities that share these base classes are being moved to the new names in the same way. I could add old-name shims to the base instead, but that keeps two APIs alive, so I rename the overrides here. The behaviour stays the same: inflate ActyMealsOrderDetailsBinding, turn the bus on, and call onRefresh for every event whatever its type.

The event is now nullable. The body does not read it, but it still calls super.onEventListener(event), and I need to check that this accepts a nullable argument. A test should check that posting a MessageEvent reaches onEventMessage and triggers onRefresh, and that the screen still inflates its binding.